The TV search screen is out of step with the rest of the app. It still refers to the pairing dialog, the PIN dialog and the Samsung controller registry by their old names and locations. Its pairing-dialog listener also no longer matches what the pairing alert expects. The screen should use the current dialog and remote-connection classes so it builds and pairs as before.

Separately, the Fire TV remote needs to know which TV to pair with. The search screen should make the connected TV's address available to the rest of the app.

Right now the search activity imports PairingDialog and PinCodeDialog from the `dialog` package and ControllerRegistry from `controller`. Those types now live as `app.dialog.PairingAlertDialog`, `app.dialog.PinCodeDialog` and `app.input.ControllerRegistry`. The registry is the holder of the single Samsung InputController, and other code like ChannelsFragment and ConnectCallback already uses it from `app.input`.

The pairing alert's constructor used to take a SearchTVActivity$ConnectListener$PairingCallback, and its PairingListener interface was empty. It now takes its own PairingListener, which declares onPair and onCancel. Its buttons route through a PairingClickListener.

Here I retype the `pairingDialog` field as PairingAlertDialog. The anonymous object built after `device.connect()` then implements PairingAlertDialog.PairingListener. Its onPair override already fits the new interface, and onCancel presumably follows in the unchanged part of the object. I keep the rest of the connect flow as it is.

For Fire TV, the pairing side (PairingRunnable) pairs with a given address. I want a single place to read the connected TV's address from. Java callers will read it, so I add a `@JvmField` string next to `fireTvAddress` in the companion object, defaulting to the empty string. I keep it separate from `fireTvAddress` rather than overloading that field, whose exact meaning needs a look before I reuse it.

I still need to check where the address gets assigned on a successful connect, probably in ConnectTvTask or ConnectCallback. Any reader should treat the empty default as "no TV connected". A test should confirm that the activity compiles against the new dialog and registry types, and that the field starts empty and is reachable statically from Java.